The pager adapter holds its showtime/cinema/show pairing data types as nested classes. Other adapters must reach into it to use them, and a separate standalone show-with-showtimes holder types its showtimes only as Any. These pairings should be standalone, shared, properly typed types.

CinemasPagerAdapter nests ShowTimeItem, CinemaWithShowTimes, CinemaWithShows and ShowWithShowTimes, plus ShowWithCinemas. The compare adapter, the in-cinemas adapter and the compare view holder all spell them as CinemasPagerAdapter.X. Meanwhile app.ui.adapter already has its own ShowWithShowTimes whose showTimes is List<Any>. I'm moving the four pairing classes to top-level types in app.ui.adapter and tightening that existing ShowWithShowTimes to List<ShowTime>, so there is one typed definition. ShowWithCinemas stays nested; it now refers to the moved CinemaWithShowTimes.

com.galvitia.cgp.ui.adapter gets a sealed ShowTimeItem for the mixed showtime rows. That clashes by name with the moved data class, so each file in that package that uses the moved class imports app.ui.adapter.ShowTimeItem explicitly, and the explicit import takes precedence over the same-package class. Any code that filled the old List<Any> with something other than a ShowTime probably needs a look.

Tests should check two things. First, that everything compiles. Second, that in the filter-by-time compare mode each item still binds as one cinema with a single showtime.